ElevationOverlayProvider is hard to read because of unclear names. The constructor parameters carry a stray "2" suffix (enabled2, overlayColor2 and so on). The overlay method keeps its result in a local called surfaceColor2, which reads like the surfaceColor field although it holds something else. Several methods also copy fields into one-letter locals such as i and f before using them. Please give these clear names that say what each value is, and use the fields directly, so the blending and alpha code can be read at a glance. Behaviour must not change at all.

Today the constructor takes enabled2, overlayColor2, accentColor2, surfaceColor2 and density2 and assigns each to the field of the same base name. The overlay-blending method forces the input color opaque, layers overlayColor over it at overlayAlphaFraction, and stores that in a local named surfaceColor2. If the fraction is above zero, it copies accentColor into a local i and, when i is non-zero, layers the accent at OVERLAY_ACCENT_ALPHA on top. It then restores the caller's alpha. calculateOverlayAlpha copies density into f, returns 0 when f <= 0 or elevation <= 0, and otherwise returns min((log1p(elevation / f) * 4.5 + 2) / 100, 1). The logic is fine. The names are the problem: surfaceColor2 suggests the surface field but holds the overlaid result, and i and f hide which field they mean.

I'll rename the constructor parameters to match their fields, since `this.` already tells the two apart, and that is the usual Java style. The local surfaceColor2 becomes overlaidColor, which describes what it holds and no longer collides in meaning with surfaceColor. For i and f, I could give the locals descriptive names, but the fields are only read a couple of times and nothing in between writes them. Reading this.accentColor and this.density directly is clearer and gives exactly the same values, so I'll drop the copies. The existing comments stay correct: an accent of 0 still skips the accent layer, and the zero-density or non-positive-elevation guard still returns before the division.

I need to keep the edge cases intact. With density <= 0 or elevation <= 0 the early return must still happen before the division, so no division by zero is possible. The accent layer must still depend on both overlayAlphaFraction > 0 and a non-zero accent. The final alpha must still come from colorAlpha. Because a parameter now shadows a field inside the constructor, every assignment there must keep the `this.` prefix.

The public API is unchanged: Java parameter names are not part of the signature, so callers of the constructor need no change, and the same holds for the Java parameter rename elsewhere in this batch, though not for the Kotlin ones, where callers can pass parameter names as named arguments. A test should pin the current results. calculateOverlayAlpha should return 0 for zero density and for non-positive elevation, should be capped at 1, and at density 2 with elevation 8 should give about 0.092 as the comment says. The overlay method should skip the accent layer when the accent is 0, and should preserve the input alpha.